The contact form title builds its 20 sp font size through the project's own `sp` helper instead of the standard Compose `sp` extension, which other screens are also being moved to. The title should use the standard sp unit, keeping its size, weight, alignment and theme color exactly as they are.

In `PrideRexContentLambda`, the title text gets its font size from `sp(20)`, imported from `app.units.sp`. Other screens are dropping their own wrappers (`TextUnits.sp(20)`, `TextUnits.sp(28)`) for Compose's `Int.sp` extension. Keeping a second helper only for this title makes the units inconsistent, and the title may depend on a helper that is probably on its way out. So I'm swapping the import for `androidx.compose.ui.unit.sp` and writing `20.sp`. The value stays 20, and the guard on `shouldExecute` and the `localColors` lookup for `blue500` are untouched.

Before relying on this, I still need to confirm that the old helper produced an ordinary sp-typed `TextUnit` of the same value. If it scaled or converted differently, the title's rendered size would change. I also need to check for any other callers of `app.units.sp` that would break if it were removed. A test or screenshot check should confirm that the contact form title still renders at 20 sp in `blue500`.